The profile edit and profile register tests each carry the same block that seeds Tehran, Isfahan and Shiraz as cities for the city spinner. The place add and place send-image tests also each carry their own copy of the photo-adding helper. These copies can drift apart. Each fixture should live in one place that every test can share.

Right now ProfileEditActivityTest has a @Before method named saveCities. It builds three CityModel rows (remoteId and sort 1 to 3, titles Tehran, Isfahan, Shiraz) and saves them. ProfileRegisterActivityTest has a copy of that loop, written the same way. Both extend AppTest, so I move the loop into AppTest as a protected saveCities method. That base class is where the other shared helpers, such as pickPhoto, already live. I do the same for the addPhoto helper that PlaceAddActivityTest and PlaceSendImageActivityTest each keep privately.

I considered putting the seeding itself in a @Before on AppTest. I'm not doing that, because only the profile forms need cities, and seeding them for every test would be wasted work. Instead, each profile test keeps a small @Before method. It needs a new name, cities, because a method named saveCities would now override the inherited helper. This file also no longer needs its CityModel import. The city data stays exactly as it was, so the existing spinner assertions should pass unchanged. That is the only check needed.